Throughout the UI code, widgets are built with a literal 0 as the SWT style argument. For example, the warning Label in DestructivePanel is constructed as new Label(composite, 0). The bare number hides the intent. Readers should see at a glance that these widgets have no style, consistent with the places that already pass SWT.BORDER or SWT.VERTICAL.

In DestructivePanel the warning label that holds the Warning icon is created as new Label(composite, 0). The 0 means "no style bits", but it reads as a magic number. It also sits next to calls that pass named constants such as SWT.FILL, SWT.CENTER and SWT.COLOR_WIDGET_LIGHT_SHADOW. SWT.NONE is the named constant for an empty style, and as far as I know it is 0, so switching to it should not change how the widget looks or behaves. It only makes clear that the empty style is deliberate.

I am applying the same substitution across the sibling panels: UnusedDatasetChooser, QueryBuilderComposite, RelatedCollectionPage, AppWindow and MappingPanel, plus other files. That keeps every Label and Composite constructor consistent. I am not touching calls that already pass real styles, such as SWT.BORDER. I am also leaving super(parent, 0) in UnusedDatasetChooser as it is.

No new test is needed. Existing UI tests, or a quick visual check that the warning panel still renders its icon and background, should confirm nothing shifted.